The zone photo flow in the add-zone and home-edit screens, and in the shared GetPhoto helper, relies on bare numbers: request codes 1, 2, 3, 2001 and 2004, and a crop size of 300, repeated in each place. Nothing ties the code that starts a camera, gallery or crop request to the onActivityResult branch that handles it, so changing one copy can quietly break the photo flow in one screen but not the other. Request codes and crop size should each be defined once and shared, with today's behaviour unchanged.

Today AddZoneActivity starts the camera with request code 1. Its onActivityResult switch handles 1 by cropping tempFile when resultCode is RESULT_OK. It handles 2 and 2001 by cropping the returned URI. It handles 3 as the cropped result, and 2004 through GetPhoto.handleAddPicKitKat. Each crop call passes 300. HomeEditActivity repeats the same literals in the same order, and GetPhoto.startPhotoZoom is also called with 300 inside GetPhoto. The numbers only work because every copy agrees. Nothing in the code says that 3 means "crop finished", and only a comment on HomeEditActivity's case 2004 marks it as the gallery path for Android 4.4 and above.

I will name these values in the shared Constant class in com.ralvaren.base: PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CUT, PHOTO_PICKED_WITH_DATA, PHOTO_PICKED_WITH_DATA_KITKAT and PHOTO_SIZE. I need to check whether Constant already has them or they have to be added. I am not adding a private set of constants per activity, because the codes cross class boundaries. The crop and gallery requests are probably started from GetPhoto, so GetPhoto's codes have to match what both activities switch on. One shared source is the only way to keep them aligned. The constants must be static final ints with constant initializers, because they are used as switch case labels. They must keep exactly the current values: 1, 2, 3, 2001, 2004 and 300. That way a request started anywhere still lands in the same branch, and the crop size does not change.

Besides the two activities, the 300 inside GetPhoto also changes. I still need to check where GetPhoto starts its gallery and crop intents and make those use the same constants. Otherwise a literal left behind there would disagree with the named cases. A test should show that each constant keeps its current value, and that camera, gallery, KitKat gallery and crop results still reach the same handling in both screens.